Activities and fragments across the app wrap every `registLogic(...)` call in an explicit cast back to the concrete logic type, such as `(RepairLogic)` or `(UserLogic)`. The start-repair event handler also re-casts a `SubProjectEvent` parameter to `SubProjectEvent` on every access. The casts add noise, hide the real intent, and invite a mismatch between the cast type and the object actually registered. I want these redundant casts gone so each assignment reads plainly and the compiler checks the types. Behaviour must stay exactly the same.

In this activity, six logic objects are each created with `new XxxLogic(this, this)`, passed through `registLogic`, and the result is cast back to the same concrete class before being stored in a field. The casts are there because `registLogic` has historically handed back a general base type. My plan is for `registLogic` to return the same type it receives, probably as a generic method in the shared base activity and fragment classes. Once that is in place, each cast is redundant and can go. Leaving them would compile, but IDEs would flag them, and they no longer express anything the compiler cannot infer. The rest of this setup, including the registration order ahead of `initData`, stays as it is.

`onSubProjectTypeEvent` receives a parameter already declared as `SubProjectEvent`. Every `((SubProjectEvent) subProjectEvent)` inside it is a no-op cast on a variable of that exact type, so I drop those too. The clear-then-add logic, the `"3"` type check and the `setDataSource` call keep the same behaviour. The missing braces after `if (... size() > 0)` stay untouched, so `clear()` still runs only when the incoming list is non-empty.

The same cast removal has to happen at every `registLogic` call site in the other activities and the temporary-disease fragment, or they would keep the warnings. The base-class signature itself still needs a check to confirm both the activity and fragment variants are generic. Since behaviour does not change, the check is a clean build with the casts gone. A smoke test should confirm that each logic field is still non-null and receives responses after setup.